After choosing an organization, login jumps straight to the first page. There is no "登录成功" toast, and the day's newer-version prompt does not appear until the next launch. Choosing an organization should finish login the same way the login page does: confirm success, open the first page, offer the update once today, then load the message tab's sessions.

Today onLoginSuccess does the login page's work itself. It stores the chosen organization under ORGANIZATION and the fetched global meta under GLOBAL_META, hides the loading, relaunches to indexPage, and then calls loadInitMessages. Because it copies those steps, it misses what the login page's own loginSuccess does. The updated tests expect a "[toast] 登录成功" first. Only after about 1 s do they expect the operate page and the "发现新版本" modal. Copying the toast, the delay and the version check here as well would only widen the drift. So I'll call loginSuccess(type) and keep loadInitMessages after it. I still need to check that loginSuccess stores both values before the first page reads them. The now-unused imports go away.

The tests have to follow the new timing. JobRun gains signedIn(), which waits 1000 ms and answers the version modal with cancel when it appears, and the login helpers use it. The launch test should assert the toast, then the page plus modal after the wait. It should also assert that a relaunch the same day shows no modal.